The Vitr2 prayer screen does not build. Its list setup, scroll-to-row action and AdMob banner request call names that the RecyclerView and Google Mobile Ads libraries do not provide. Its navigation and ads-initialisation listener imports also point at classes that no longer match the shared ones other prayer screens (Isha2, Magrib2, Asr2) are moving to. I want this screen to compile against the real library APIs and the shared listeners, while behaving exactly as intended: a vertical list of rows, a working jump-to-row action, and the AdMob-or-Yandex banner choice driven by the saved preference.

In onCreate the screen builds a RecyclerView from the binding's list. It gives it a LinearLayoutManager constructed with the integer 1 and sets a MiniModelAdapter. It then fills the adapter by calling a method named `a` through a variable typed as `w_2`. Later it reads the "ads_kay" flag from the "firebase_kay" preferences. When true, it initialises MobileAds and sizes an adaptive AdView. It then loads a request built from `f_2.a_2` and `f_2`. ScrollToIndexAction ends by calling `k0(index)` on the list. None of `w_2`, `a`, `f_2`, `a_2` or `k0` are names I can find in the public androidx.recyclerview or Google Mobile Ads API. Their meaning is unclear from the code alone, and LinearLayoutManager has no constructor that takes only an int. So the file cannot compile as it stands.

I am mapping each of these to the public call that fits its surroundings. The adapter is filled with a freshly built list, so the type should be ListAdapter and the call should be submitList. The action's job is to move the list to an index, which is what scrollToPosition does. The comment says the ad request comes from a fresh builder with nothing set on it, which matches AdRequest.Builder().build(). I am writing that AdRequest fully qualified because the Yandex branch probably uses its own AdRequest, as Isha2 does, and the two would clash on a short import. A comment in the Yandex branch refers to `c_2.c` doing the rounding, but the code below it already calls Math.round, so the comment should say that.

For the layout manager I am passing the activity. The 1 most likely meant the vertical orientation, and the single-Context constructor already defaults to vertical with no reversal. The list keeps its orientation without my spelling it out. I considered the three-argument constructor to make the orientation explicit, but the single-argument form is what Asr2Activity is moving to, and consistency across screens is worth more here.

The listener imports also need a fix. The navigation listener should come from the listeners package, and ads initialisation should use the shared AdsInitCallback from the ads package. That matches what Isha2 and Magrib2 are switching to in place of their per-screen classes. BannerEventListener already lives in ads and stays as is. I am also adding the kotlin Function1 import, probably for ScrollToIndexAction's type. I still need to confirm how that class declares itself, and that MiniModelAdapter really extends ListAdapter so the assignment holds.

There are a few edge cases. The ArrayList cast is kept, and its comment about buildMiniModels still applies. submitList may commit its diff asynchronously, so a scroll request that arrives before the list lands could have no effect. That was already the intent with the old call, and I am not changing it here. The action still reads the binding at call time, so it only works after onCreate. A missing "ads_kay" key still means false and the Yandex branch.

Asr2Activity needs the same RecyclerView and AdRequest fixes. It also gets AdSize in place of the `g_2` type it assigns the adaptive size to. The other prayer screens need the shared listeners, so I should search the remaining activities for the same unresolved names. A test should confirm the project builds and that the list lays out vertically with one row per built model. It should also check that invoking the scroll action brings the requested index into view, and that with "ads_kay" true the AdMob branch loads a request without throwing, while with it false or missing the Yandex banner is used.